The poster collection screen does not build. The fragment refers to loader, loader-callback, analytics tracker, hit builder and action bar members by short, unclear names such as a_2, b_2, f_2, d_2, s, t, u, k, g and a. These do not match the public AndroidX and Google Analytics APIs. Both Butter Knife view bindings also lack a view id. I want the fragment to compile against the real library APIs and to behave as intended. It should load the posters of its collection, show the toolbar with an up button and no title, and report its screen view and select_content event.

Today the fragment declares that it implements a_2.a_3<List<Poster>> and returns or receives b_2<List<Poster>> in onCreateLoader, onLoadFinished and onLoaderReset. It starts loading with getLoaderManager().g(4, bundle, this). Its analytics code uses an f_2 tracker, calls k and g on it, builds a hit with new d_2().a(), and calls a on FirebaseAnalytics. On the support action bar it calls s(true), t(true) and u(false). None of these names reads as anything in androidx.loader, Google Analytics or AppCompat. Both @BindView annotations carry no argument, and Butter Knife needs a view id there. So the class probably cannot compile, and even if it did, the views would not be bound.

The comments and call sites make the intent clear enough to map each name. The callback interface is LoaderManager.LoaderCallbacks and the loader type is Loader. The g on the loader manager is restartLoader, since the comment in onCreate talks about restartLoader running after the collection id is read. The tracker is Tracker, with setScreenName and send. The hit is HitBuilders.ScreenViewBuilder().build(). The Firebase call is logEvent("select_content", params). The three action bar calls, read in order, are setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). That matches a stacked screen that shows an up arrow and hides its title. The field names tell me the bindings: indicatorViewPager takes R.id.indicatorViewPager and posterHelp takes R.id.posterHelp. I still need to check that both ids exist in the layout this fragment inflates.

I thought about wrapping or aliasing the odd names, but that would only hide the problem. Restoring the real API names keeps the fragment the same as its siblings. PosterFragment, CategoryFragment and VerticalCollectionFragment need the same renames, so they should be fixed together. This fragment already writes the hit builder with its full package name, so I keep that form and skip a new import, which keeps the change small. PosterFragment imports HitBuilders instead, and either form works.

Behaviour should not change. Loader id 4 and the empty bundle stay as they are. onCreateLoader still builds a PosterLoader from parentCollectionId. onCreate still reads that id before restartLoader runs, because the loader needs it. The null checks around toolbarActivity, getSupportActionBar() and getActivity() stay in place. The Firebase parameter keys and the "Экран" content type stay as they are. onLoadFinished keeps its order: replace the data, notify the adapter, then refresh the pager controller.

Other code needs a look as well. Any other fragment or activity that uses the same short names, the AppCompatActivity import VerticalCollectionFragment needs, and the layout ids behind every @BindView. If an id is missing from the layout, Butter Knife will probably fail at bind time and not at compile time, so the layouts need checking by hand. I should also confirm that the project's Analytics and Firebase versions still offer setScreenName and logEvent with these signatures.

A test should pin down four things. The module compiles. Opening a collection fragment created with newInstance binds indicatorViewPager and posterHelp without throwing. The loader with id 4 delivers that collection's posters to onLoadFinished, and the pager's page count matches the data. The toolbar shows the up affordance and no title. Where analytics can be stubbed, a test should also check that the screen name equals the class's simple name and that select_content is logged once per onCreate while an activity is attached.